Two local variables in the custom tag registration screen have names that mislead readers. The handler that receives the client's object list after a client is picked is called `details`, which suggests it holds details rather than being a message handler. The copy of the targets data that gets a "--- Select ---" placeholder is called `dataAreasCopy`, although it is not a copy of the areas. Both should be renamed so their purpose is clear, with no change in behaviour.

In the client spinner's `onItemSelected`, a `Handler` is built inline. It only acts on messages whose `what` equals `ServerComm.EXTERNAL_GET_OBJECTS`. The code first sets the active client with `SetActiveClient`, then passes this handler to `objServer.GetClientObjectsExternal`. The variable is named `details`, and nothing about that name says it is a callback. I will rename it to `mHandler`. The `m` prefix usually marks a field, but here it is a local, so the name is a little loose. It still states the object's role, and the surrounding Android code probably uses this name for handlers already. The declaration and its one use in the `GetClientObjectsExternal` call are the only places that need to change.

In the DOUBLE_DROPDOWN branch, `TwoWayHashmap.deepCopyOriginal(data)` copies the targets data, and key 0 of that copy gets the Select placeholder. The copy then goes to `InitDoubleSpinner` as the first argument, and `dataAreas` is the second. The name `dataAreasCopy` makes it look like a copy of `dataAreas`, which invites mix-ups between the two spinner sources. I will call it `dataWithSelect`, because what sets it apart from `data` is the placeholder entry. The comment that names the variable also has to change, or it will point to a name that no longer exists. I will also check the rest of the method for any other use of the old name before renaming.

Neither name leaves its method, so no other files are affected. Behaviour stays the same: the same handler object is passed, and the placeholder map and constructor arguments do not change. A build is enough to confirm this. If there is an existing check on the spinner contents, it should still find the placeholder at key 0 of the first spinner.